The basket validation test checks only what the screen shows after validating: the dialog, the PDF viewer and a single line. It never opens the generated order form, so a wrong company block, a missing client address, a bad total or a lost deposit line would still pass. The basket also has one line with no discount, so line discounts are never tested. I want the validation test to read the order form PDF itself and check its contents: company, client, salesperson, each line, totals, deposit and payment method. The basket should include a discounted line.

Today the setup of this validation test repeats the whole tablet bootstrap by hand. It sets the quicknego.camera property to the QuickBox pairing image, starts the tablet, taps through the settings screen to pick the company and salesperson, opens the catalogue and picks BOUTIQ01. Only then does it add two BAG-OR-001. After validation the test asserts that the "Que voulez vous faire ?" dialog and FI_PDF appear, along with the screen summary of page 1. That summary is all it knows about the document.

There are two needs. The first is coverage of the actual document. The screen dump proves a PDF was shown, not that ET_BDC printed the right fields. The second is a richer basket. With a single undiscounted line, the discount column, per-line totals and the early-payment discount are barely exercised. I will add COL-AR-002 at quantity 1 with a 10 % discount through SC_AjoutPanier_BTN_Remise. The same sequence is already used by the catalogue's discount test.

To read the document I will load it with PDFBox and extract text with PDFTextStripper. The file lives in GWDCPGeneralApplication.vWD_RepertoirePDF and is named "BDC_" plus the current gIDPanier plus ".PDF". That is simpler and more direct than adding more output to the screen dump, which only describes what FI_PDF displays. PDFBox probably has to be added to the test dependencies; the build file still needs a look. I will close the document with try-with-resources so the temporary folder can be cleaned up.

Text extraction puts fields on their own lines, so I will match amounts wrapped in newlines, such as "\n757.35\n", "\n50\n" and "\n840.643\n". Otherwise a short number like 50 would match inside another value. The company block is checked as one multi-line string, "Bijouterie Démo SARL\n12 rue des Orfèvres\n69002\nLyon", so its line order is also pinned. The two line rows are checked with their discount and net amounts: 0 and 712.8 for BAG-OR-001, 10 and 44.55 for COL-AR-002. 757.35 is the sum of those two lines. 890.643 minus the 50 deposit gives 840.643. The 148.44 figure is probably the tax after the 2 % early-payment discount; I will assert the values and not recompute them.

The setup should go through the shared tablet installer, Tablette.installe(qb, folder, "BOUTIQ01"). It performs the camera, settings and client-choice steps that the other test classes now use as well. That keeps this class in step if the bootstrap changes. The second basket line also affects other assertions. After "tap Bouton1", the catalogue should show the collier row with "| 30 | 1 | 44.55" next to the bague row. In the deletion test, the validated basket now has two rows in QN_Paniers. Both COUNT(*) checks on that IDPanier therefore move from 1 to 2. The check that other baskets are fully deleted stays at 0.

The test should pin down the order form's header blocks, both line rows with discount and net amount, the totals, the deposit amount and reference "CHQ 123", the remaining balance, and "Chèque" as the payment method. It should keep the existing database check of the validation fields and the screen checks. Whenever one of the order form checks fails, the extracted text is passed as the message, so a layout mismatch is easy to diagnose.